The swipe animation listener checks parameters for null through an unclear `runtime.Intrinsics.f` helper rather than the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Other listeners and drawers are moving to the standard call, so this one should match, to keep null checks readable and consistent.

Right now `SwipeAnimationListener` imports `runtime.Intrinsics`, and in both `onAnimationCancel` and `onAnimationEnd` it calls `Intrinsics.f(animation, "animation")` before calling the superclass method and then `swipeLayout.removeFragment()`. The name `f` says nothing about what it does. The same kind of check in other classes is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. So I'll change the import and the two call sites the same way and leave the order of the check, the super call and `removeFragment()` as it is.

I'm not adding a local `Objects.requireNonNull` or writing my own helper, because the rest of the code is settling on the Kotlin runtime call. I still need to check whether anything else uses `runtime.Intrinsics`. If nothing does, it can go. A test should confirm that a null animator still throws before `removeFragment()` runs, and that cancel and end each remove the fragment.